On Android 9 (API 28) and newer, photos picked as survey responses can appear rotated twice, because the decoder has already applied the EXIF rotation before the app rotates the bitmap again. Images should show upright on every API level. The orientation lookup should also stop leaking its cursor and input stream.

Right now the method reads the EXIF orientation from an input stream opened on bmpUri. If that fails with -1, it falls back to readImageOrientation, which queries a cursor. Any value other than 0 or -1 then rotates the bitmap with a Matrix. On API 28 and up the bitmap probably comes from ImageDecoder, which already honors EXIF, so a value such as 90 rotates an upright image a second time. The fix is to keep the EXIF read but set orientation to 0 when DeviceInfo.getSdkVersion() >= 28 and the EXIF value was found. I'd rather not skip the read altogether, because only the EXIF case is already handled by the decoder. The MediaStore fallback still applies when EXIF gives -1. I'm leaving that branch alone, but whether the decoder also covers it still needs a look.

There are two leaks. readImageOrientation closes the cursor only when it has exactly one row, so I close it whenever it is non-null. The EXIF input stream is never closed, so I close it after reading and log any failure. The example comment also needs the API 28 qualifier.

Tests should confirm that a rotation-6 JPEG is not rotated on API 28+, is still rotated 90 on older versions, and that the cursor is closed for zero-row and multi-row results.